The radio screens carry casts that do nothing, such as casting a `findViewById` result to `View` or casting a preset slot to `CheckedTextView` when it already has that type. They add noise and trigger redundant-cast warnings. Remove them across the radio tuner fragment, band dialog and volume adapter without changing behaviour.

In `RadioTunerFragment`, `tuneStationSeparator` is assigned from `view.findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is dead. The short-click preset check also casts `presetViews.get(clickedTag - 1)` to `CheckedTextView` before calling `getText()`. `presetViews` is probably declared with that element type already, so the cast only adds clutter. I will confirm the declaration before dropping it. If it turns out to hold plain `View`s, the call would not compile without the cast.

I am only removing casts whose target is the expression's own type. Casts that narrow, such as `(ImageButton)`, `(FontTextView)`, `(TextView)` and `(ViewGroup)`, stay. Those are still needed where the fields use the narrower type. The same `(View)` cleanup applies to the band buttons and separator in `RadioBandDialog` and to the plus and minus buttons in `RadioVolumeAdapter`. Nothing at runtime should change. The hold-to-set comparison and `handlePresetAction` call stay as they are. The check is that the project still compiles and the redundant-cast warnings are gone.